The help tips screen sets its page indicator's orientation with a bare literal 0, and a comment is needed to explain what that means. The call should say "horizontal" by name, so the intent reads directly and the comment no longer carries the meaning.

In HelpTipsActivity, after wiring the CirclePageIndicator to the pager and selecting item 0, the code calls setOrientation(0). A comment explains that 0 stands for horizontal, to match the pager's sideways swipe. The behaviour is fine, but the magic number depends on the reader knowing the orientation constants. LinearLayout.HORIZONTAL has the value 0, so passing it keeps the behaviour exactly the same and makes the call self-describing. I also trim the comment so it only states the purpose.

I prefer the platform LinearLayout constant over a local constant in the activity. The indicator probably follows LinearLayout's orientation values, though I should confirm that in the indicator class. The activity needs an import for android.widget.LinearLayout if it doesn't already have one. The only thing a test could check is that the indicator still reports horizontal orientation. There is no runtime change to pin down beyond that.